The Facebook feed detail screen misbehaves when something goes wrong. If it opens without its feed element, it shows a "parameter not found" toast but carries on setting up as though the data were there. When liking, unliking, loading comments or posting a comment fails, the worker thread reports the error and then keeps going: it makes further requests and signals the UI handler again. The screen should stop cleanly on a missing element and report each background failure exactly once. The progress dialog for expanding a URL should also actually appear.

In onCreate, when element is null the code shows the faced_param_notfound toast and then falls through to Avatar.getInstance(), builds a SoichaConfig, and goes on with setup. Everything after that point probably assumes a real element, so the toast is shown just before a crash or a blank screen. The fix is to call finish() and return right after the toast. The user still sees the message, and the activity closes instead of running with no data.

The background threads share one pattern. Each catch block sets errorMessageId, calls handler.sendEmptyMessage(0), and then execution carries on past the try. In the like path, a failed request leaves result unset, the "true" check then fails as well, and a second error message is sent. After that the thread still moves on to fetch the updated feed, which can send a third message and a final success-style one. The comment above the final send in the comment-loading thread says it plainly: that last message goes out on success and on failure alike, and handleMessage tells them apart only by whether errorMessageId is non-zero. So one failure turns into several handler calls. Each one probably dismisses the progress dialog and shows the error again, and the later ones may act on half-updated state.

I'll put a return after every error-path sendEmptyMessage(0). That covers the like and unlike request, its "true" check, the three catch blocks around the feed refresh, the comment-list fetch, the comment post, and that post's feed refresh. With those returns, the last sendEmptyMessage(0) in each runnable only runs on success. The comment describing the shared final send is then wrong, so I'll drop it. Another option is to keep one exit and guard each later step with an errorMessageId check. That adds nesting to every runnable and still relies on handleMessage sorting messages out. Returning early is smaller and keeps the rule of exactly one message per run.

There are edge cases to check. errorMessageId has to be reset before each run, or a success after an earlier failure would still read as an error. I'll look at where each runnable starts to confirm that happens. It also matters that returning early from a Runnable is safe: nothing after the final send depends on running, so skipping it on failure only skips work that would have failed anyway. In the like thread, a failed "true" check now also skips the refresh. That seems right, because the server didn't confirm the change.

onCreateDialog has a case for the plain progress dialog, but none for PROGRESS_EXPANDURL. If something shows that id, the method probably returns null and no dialog appears. I'll add a branch with the same setup as the existing progress dialog: indeterminate and cancelable, with the twtdl_progress_expand_url message. I still need to confirm that the constant and the string resource both exist, and that the expand-URL code path really shows and dismisses this id.

For tests, starting the activity without the element should end with the activity finishing and no exception thrown. For each background operation, a request that throws, or a like that returns anything but "true", should make the handler receive exactly one message with errorMessageId set. A successful run should produce exactly one message with errorMessageId zero, and no follow-up request should be made after a failure. Showing PROGRESS_EXPANDURL should give a non-null, cancelable progress dialog.